The user cache never gives back what it stores. Reading the cached geo info or the cached student (the "me" response) always returns an empty object, whatever was saved. Saving geo info keeps only the country. The student and previous-booking records are stored in an older flat layout that no longer matches the current GeoInfoResponse, Students and SlotBooking models. Screens and analytics that rebuild user context from the cache therefore get blanks. What I want: saving and then reading each of these three records returns the same fields. The two registration flags should keep working under the current store schema.

Right now getGeoInfo and getMeApiResponse in UserCacheDataSourceImpl ignore the preference entirely. They map every emission to a bare GeoInfoResponse() or Students(), so callers always see default objects. saveGeoInfo writes only setCountry, and every other field of the response is dropped. saveMeApiResponse writes the first student as flat top-level fields: email, first and last name, dob, grade level, id as a string, and address parts. getPreviousBooking and savePreviousBooking pair SlotBooking fields such as facilitator, studentId, sessionName and meetingUrl with prev* fields. The start and end times are converted with toLong. None of this lines up with the models the rest of the code now builds. The mappers pass names like imageUrl, zipCode, classBookingId, meetingUrl and timeString.

The root cause is the store layout. The user data store keeps a loose set of top-level scalars, and that shape does not match the domain objects. I could keep adding top-level fields, but then geo, student and booking fields would share one flat namespace. Country already collides between geo and student data. I'll give each record its own nested message in UserDataStore: GeoInfoDataStore, StudentDataStore and PreviousBooking. Each one is written whole through a single setter on the root builder and read back with with(preference.x) into the model's constructor. The save and get sides then mirror each other field for field, which is what the existing comment on savePreviousBooking asks for. The two booleans move to isEmailRegistered and isEmailMobileExists to match the schema's naming, and both their readers and writers have to follow.

On edge cases: protobuf setters take non-null primitives, so the nullable numerics need defaults. Latitude and longitude fall back to 0.0, grade, bookingIdInt and courseClassId to 0, and isLaptop, isSpecial, isTrial, isPtmClass and isNextClassPtm to false. After a round trip a null comes back as 0 or false, and callers cannot tell it apart from a real value. The string setters are passed straight through. If any of those model fields is nullable, a null would throw from the builder inside updateData. I still need to check the nullability of each string field on the three models. A nested message that was never set reads back as its default instance, so mapNotNull never filters anything. The flows always emit, with empty strings and zeros, as the comment in getPreviousBooking already says.

Outside this class, the .proto has to declare the three nested messages and the renamed flags. Data already on disk needs thought. Renamed fields keep their values only if their field numbers stay the same. The old flat prev* and student fields will simply stop being read, so a user who updates loses the cached booking once. That is probably acceptable for a cache, but it is worth confirming. The repository layer now applies filterNotNull on the geo and me flows. RegisterViewModel calls first() on each use case's flow and treats NoSuchElementException as an empty result, so those callers match a flow that always emits. FetchStudentInfoUseCase has to expose Students rather than the marketing trigger type. Other call sites of the old field names will probably need a look too.

I'm choosing a nested builder per record over a field-by-field copy onto the root builder. With one builder, a save replaces the whole record and cannot leave stale fields from an earlier save mixed in.

Tests should pin down a save-then-get round trip for each of the three records, comparing every field. They should check that reads before any save return default-valued objects and not nothing. Null numerics and booleans should read back as 0, 0.0 or false. Both registration flags should round-trip through their setters and getters.